ComposableBlock's switch branches currently return the unit value through `Unit.a`, a field name that is unclear and does not match the usual Kotlin `Unit.INSTANCE` singleton. Each branch should return the standard unit instance, so the class reads clearly and resolves against the expected Kotlin API.

Right now every case of the switch in ComposableBlock (cases 0 through 3) ends its block by returning `Unit.a`, after either doing its composition work or calling `composer.C()` to skip. The name `a` is unclear. It is probably not what the Kotlin runtime exposes, since the normal singleton is `Unit.INSTANCE`, so this code may not link against the standard library. The fix is to return `Unit.INSTANCE` in each of those four places. I am not adding a local constant or changing the return type, because the branches only need the shared singleton and the change stays small.

The default case (4) also needs a look to confirm it does not reference `Unit.a` too. So do any other files that might use the same field. Behaviour should stay as it is: each invocation still returns the unit value. A test should call each case index and check that the result is the same object as `Unit.INSTANCE`.